After disconnecting the built-in Sunmi printer, the printer object still holds on to the printer it found before. A later connect never gets a fresh printer from the SDK. Disconnect should truly drop the printer, so that status reads disconnected and a reconnect works again.

In SunmiPrinterX, disconnect() only calls PrinterSdk.getInstance().destroy(). The onDefPrinter callback keeps the first printer it gets and sets selectPrinter only while it is null, so selectPrinter outlives the SDK teardown. That printer then points at a destroyed SDK. The next connect() skips assignment because selectPrinter is not null. That also skips the paper width read that sits inside the same branch. Status checks that depend on selectPrinter probably still report a printer after disconnect.

The smallest fix is to set selectPrinter to null in disconnect(), after destroy(). That keeps the "first default printer wins" rule within one connection but resets it across connections. I don't want to drop the null guard in onDefPrinter, because repeated callbacks during one session should still not replace the printer. I also update the comment so it says disconnect() drops the printer. SunmiBuiltinPrinter's destroy2 needs the same treatment for its printer field. A test should connect, disconnect, check that getStatus() is "DISCONNECTED", then connect again and check isConnected().